The pending script entities drawn in the default render mode use a resource entry that goes stale. Reloading scene models or clearing caches does not update or reset it. Entity drawing should always use the entry the loaders and cache-clearing code currently manage.

Today the loop over GlobalState.pendingEntities passes ClientState.primaryEntry to drawEntity. The bootstrap fills that field once. Meanwhile, loadSceneModels and reloadSceneModels write the same sceneKeyA resource into PrimaryFont.entry, and clearCaches nulls PrimaryFont.entry. FloatColorSource's cleanup, on the other hand, nulls ClientState.store. So several fields stand for one resource, and the one the entity renderer reads is never refreshed or cleared after startup.

I considered keeping primaryEntry and updating it in every loader. But ClientState.store is already what one cleanup path resets, so I am collapsing onto that field. The bootstrap, both SceneLoader load methods and clearCaches now write store, and the metrics go into ModelLoader.loaderLock, matching the bootstrap. The same cleanup has the tertiary entry: the label drawing in SpriteHolder and the reset in FloatColorSource move from ModelSets.cache to TertiaryFont.entry. Any remaining readers of primaryEntry, PrimaryFont.entry or ModelSets.cache still need a look.

One edge case is that after clearCaches, store is null. Whether drawEntity tolerates a null entry, or whether loading always runs before rendering, still needs checking. A test should confirm that after reloadSceneModels the entity draw receives the newly loaded entry, and that clearing resets the field.